The composable helper that remembers an activity-result launcher keeps its own copy of the registration logic and returns an internal launcher type with an unclear name, not the public one that Compose code expects. Callers cannot treat the result as the ordinary `ManagedActivityResultLauncher`, and every fix to the activity-compose library has to be mirrored here by hand. The helper should keep its name and arguments but return the standard launcher and behave exactly like activity-compose's `rememberLauncherForActivityResult`, so that launching, result delivery and re-registration follow the library.

Right now `rememberActivityLauncher` does all of the work itself. It wraps `contract` and `onResult` in updated-state holders. It makes a saveable key, and it finds the registry owner from the composition local, or, failing that, by walking `ContextWrapper` base contexts. If no owner turns up it throws an `IllegalStateException`. After that it remembers an inner launcher, remembers a `d.j` wrapper around it, builds a register effect keyed on launcher, registry, key, contract and the current `onResult` state, and remembers a disposable effect keyed on registry, key and contract. This is essentially what activity-compose's `rememberLauncherForActivityResult` does, spelled out in raw composer group calls.

There are real problems with that. The return type `d.j` has an unclear name and is not the public `ManagedActivityResultLauncher`, so callers are tied to something they should not need to know about. The updated state for `contract` is created and then thrown away, and the returned wrapper is built from `realLauncher` alone, so whatever the public launcher would report about its contract cannot be relied on here. The `changed` parameter is never read either. The group start/end pairs with their magic keys have to stay balanced by hand, and any change in the library's own behaviour will quietly drift away from this copy.

I could try to patch the copy: pass the contract state into the wrapper and swap in the public type. But that still leaves a hand-kept clone of library internals that has to track every library release. The cleaner fix is to have the helper call `ActivityResultRegistryKt.rememberLauncherForActivityResult(contract, onResult, composer, changed)` and return its `ManagedActivityResultLauncher`. The name and parameter list stay the same, so call sites keep compiling unless they depend on the return type. I will keep a short comment saying which library function this helper mirrors.

Edge cases need checking against the library rather than my own code. When no registry owner is reachable, the library should throw as well, probably with the same "No ActivityResultRegistryOwner was provided via LocalActivityResultRegistryOwner" message, though I should confirm that. A new `onResult` lambda on recomposition should not re-register and should still receive results, because the library keeps it in updated state. A change of registry, key or contract should dispose the old registration and register again. The saveable key must survive configuration changes so that pending results still arrive.

Other things to handle: any caller that stores or passes the result as `d.j` has to switch to `ManagedActivityResultLauncher`. The `Context`, `ContextWrapper` and `AndroidCompositionLocals_androidKt` imports, and possibly the `d.*` and `b8.q_2` references, may become unused in this class and should be checked and trimmed. The activity-compose dependency has to be on the module's classpath; it probably already is, but I should confirm.

A Compose UI test should cover these points. Launching through the returned launcher delivers the result to the latest `onResult` given. Recomposing with a new lambda does not cause a second registration. Swapping the contract does re-register. Composing without any registry owner fails with an `IllegalStateException`. I would also check that the returned object's contract matches the one passed in, since the current code cannot guarantee that.